Activity-result handling across the file, note and gallery screens compares request and result codes against bare integers such as 2, 4, 11, 12, 13 and 15. The intent is hard to read and the values can easily drift apart between the screens that send a result and the screens that receive it. Each comparison should use a named code that lives with its owner.

In FilePropertiesActivity, onActivityResult already checks requestCode against REQUEST_CODE_VERSIONS. It then checks resultCode against a literal 2, which means the version, and so the item, was deleted in the versions screen. That number belongs to VersionsActivity. If the value there ever changes, this check stops matching and gives no warning. I want to compare against VersionsActivity.RESULT_ITEM_DELETED instead, which means importing VersionsActivity. I'll keep the comment that explains what the result means.

FileTabletFragment makes the same check against 15 and 2, so it should use the same constant and REQUEST_CODE_VERSIONS. DiaporamaFragment compares against a literal 4 and needs FilePropertiesActivity.RESULT_ITEM_DELETED. I should confirm that constant really equals 4 so that fragment keeps its behaviour. The other fragments get named request codes. A test should check that each named constant equals the number it replaces, so no screen's behaviour shifts.